The music store fragments, along with other fragments across the modules, reach their host through a nonstandard `lifecycleActivity` accessor. All hosting code should use the standard nullable `activity` of the AndroidX `Fragment`, so the fragments no longer depend on that extra accessor and keep their current behavior.

In this fragment, `onMusicActionDone` reads `lifecycleActivity`, casts it to `MSBaseActivity?` and calls `returnResult` only when it is non-null, so the result is dropped when there is no host. `initViews` casts it without a null check to `MSBaseActivity` to build the `LocalMusicAdapter`. The sibling fragments, `BaseFragment2`, `VEBaseFragment`, the permission and input base fragments and `SingleAlbumFragment` use the same accessor. I want one consistent way to reach the host, so I switch every use to the platform `activity` property. I am not adding a shim that keeps `lifecycleActivity` alive, because that would leave two names for the same thing.

`activity` is nullable, just like the old reads. The safe cast still drops the result when detached, and the hard cast in `initViews` still throws for a wrong host. One trap is `val activity = activity` in the other fragments: on the right-hand side this still resolves to the fragment property, which I should confirm. A test should check that a result reaches `returnResult` while attached and is ignored after detach.